On the fitting (parts) apply screen, the factory material code and factory goods name fields have to be typed in by hand. The other codes on that screen can be scanned. Technicians should be able to scan these two values with the camera scanner, so they avoid typos and the work goes faster.

The click handler in FittingApplyActivity already starts CaptureActivity_V4 for the other codes, like the outer machine number. It passes a "title" and a "rotation" extra and uses its own request code for each. The two factory fields have scan icons, iv_scan_factory_material_code and iv_scan_factory_goods_name, but no case handles them. I add one case for each, following the same pattern, with titles 扫描厂家物料编码 and 扫描厂家商品名称 and rotation 0. Each gets a distinct request code, REQUEST_CODE_FACTORY_MATERIAL_CODE and REQUEST_CODE_FACTORY_GOODS_NAME, so the result can be told apart from the others. Sharing one request code and branching on something else would be more fragile than the per-field codes the code already uses.

The constants still need defining. onActivityResult still needs a look: it must write each scanned value into et_factory_material_code and et_factory_goods_name. The icons may also need click listeners. A test should scan both icons one after the other and check that each value lands in its own field and not in the other.